The scroll handling in the confirmed-rides grid calls RecyclerView and StaggeredGridLayoutManager through single-letter methods (a, c) that do not name what they do. A reader cannot tell whether a call registers a listener, reads visible positions or looks up a view. The calls should use the public support-library names so the scroll and fade logic is readable and keeps compiling against the library's documented API.

In ConfirmedRideFragment the grid setup registers a scroll listener through recyclerView.a(...). Inside the listener, layoutManager.a(spans) fills the two-entry spans array. When either entry is 0, layoutManager.c(0) supplies the view whose negated top goes to updateScroll. The inline comment names c(0) as well. The behaviour is right, but nothing in the names shows it. From how they are used, these are probably addOnScrollListener on RecyclerView, and findFirstVisibleItemPositions(int[]) and findViewByPosition(int) on StaggeredGridLayoutManager. I'm switching to those names and updating the comment to match. I'm not adding a wrapper helper, because the public methods already exist and say what they do.

The logic stays the same: the spans check, the null guard on the view, and the fall-through to force the end state while fading. The other fragments and dialogs need the same renames. That includes adapter.d() becoming notifyDataSetChanged, a(int) becoming scrollToPosition, n()/o() becoming findFirst(Completely)VisibleItemPosition, and s.e becoming ViewCompat.getLayoutDirection. The files I haven't gone through still need a check for leftover short calls. A test should scroll the two-column grid and check that updateScroll gets -top of position 0 while a span is still at 0.